The Robolectric test classes borrow helpers from one another. AccountTest calls HomeTest.text and ReaderTest.page, ListsTest leans on StackTest.row, rows and click, and several tests repeat the same tap-a-bottom-nav-item-then-settle pair. This cross-class coupling makes the tests awkward to read and fragile to move or delete. The shared view and tab helpers should live in one common place every test already inherits, so each test reads cleanly and stands on its own.

Right now each test class has become a helper library for the others. HomeTest owns a static text(View) that casts to TextView. StackTest owns rows, row, click and a settle(RecyclerView) that measures and lays out the list. ReaderTest exposes page(reader). AccountTest reaches into HomeTest and ReaderTest by class name, and ListsTest reaches into StackTest and HomeTest. Tab switching is also mostly spelled out as findViewById(R.id.nav_…).performClick() followed by settle(). All of these tests already extend AppTest, which provides launch, serve and settle. So AppTest is the obvious home for these helpers, not a new utility class. Once they live there, calls become unqualified: text(...), page(...), and a tab(activity, id) that clicks the nav item and settles.

In this file I replace the two nav_account click-and-settle pairs with tab(...). I also drop the HomeTest. and ReaderTest. qualifiers. For this to compile, AppTest has to gain text, page, tab, rows, row, click and the sub helper that ListsTest uses, and probably the RecyclerView settle overload too. The old static copies in HomeTest and StackTest then go, along with their unused imports. ReaderTest's page also moves up, so its RecyclerView and ViewPager2 imports go as well. HomeTest's switch to the home tab keeps its prior nav_jobs click. Behaviour must not change, so every assertion string stays as it is. The whole suite passing unchanged is the check.